Several Robolectric test classes each carry their own copy of a "poll until this condition holds" helper. Other classes borrow them by static import from a sibling test: the course playback test uses the live-room test's idle, and the micro-course test uses the home fragment test's await. The copies differ in small ways and tie unrelated test classes together. I want one shared way to wait on a condition, kept next to the shared test server. Every test should use it and keep its current behaviour, so timing fixes happen in one place.

The course playback test waits for asynchronous results through LiveRoomTest.idle. It waits for the next started activity, the player fragment, the speed and chapter dialogs, a progress upload reaching the server, the compliance cache, and the banner adapter. It still imports LiveRoomTest.sent for the request check, so its link to the live-room test is not fully cut. The helper it relies on lives in another feature's test class, though. The copies in CourseIndexTest and SoundBookTest are both the same loop: up to 100 rounds, each sleeping 50 ms on the test thread and then advancing the main looper's clock by 50 ms, stopping early once the condition holds. The micro-course test reaches into HomeFragmentTest for its copy.

The problem is duplication plus coupling. A test that wants to wait has to know which sibling class happens to own a helper. If the live-room or home test gets reorganised, unrelated suites stop compiling. The copies also drift, and some advance the looper clock while others probably only drain it. I am moving the wait next to TestServer in the gliese package, since every one of these suites already depends on that for its fake backend.

I can't collapse everything into a single method, because the two kinds of wait are not equivalent. The CourseIndexTest and SoundBookTest loops move the clock forward 50 ms per round. That matters for code waiting on delayed main-thread work such as debounced refreshes or postDelayed dialogs. LiveRoomTest.idle, and probably HomeFragmentTest.await, are used where the clock must not move on its own. The playback test depends on that. It advances the looper by exactly 31 seconds to trigger the progress upload, and by 25 seconds before counting two new chat rows, and stray clock movement inside a wait would shift those counts. So I keep two entry points. TestServer.await replaces the non-ticking idle, and TestServer.awaitTicking replaces the sleep-and-advance loops. Each call site gets whichever matches what it did before.

One edge case is the "settle" idiom, a wait on a condition that is always false. The playback test uses it before reading the selected video URL, the filtered catalogue rows and the chat count, and CourseIntroduceTest does the same after resuming the pay page. With the old loops that simply ran to the bound and returned. The shared waits must behave the same way and return quietly when the condition never becomes true, not throw. Otherwise every settle call fails, and callers already follow each wait with their own assertion. The other edge case is side effects inside the condition. Several callers assign the next started intent into an array slot within the lambda, so the condition has to be evaluated fresh each round and its last result left in place. The micro-course condition checks the activity first and then the application.

Beyond this file, the local await goes out of CourseIndexTest and its next() helper switches to awaitTicking. The now-unused Duration and BooleanSupplier imports leave it, the BooleanSupplier import leaves SoundBookTest, and SoundBookTest drops waitFor. CourseIntroduceTest stops importing CourseIndexTest.await. MicroCourseTest switches to TestServer.await. LiveRoomTest.idle and HomeFragmentTest.await still need a look to see whether anything else uses them before they go.

No new test is needed. The existing suites are the check, and they should pass unchanged. I'll run the playback, course index, course introduce, sound book and micro-course tests, paying most attention to the playback assertions that depend on exact clock advances. Those are the ones that would expose picking the ticking variant by mistake.